The category tab's banner slider shows only two pages, while the home tab shows three. The third banner is missing from the category page. Users should see the same three banner pages on the category tab as on the home tab.

In CategoryFragment, mSlidingPlayView is given only mPlayView and mPlayView1. The third view, mPlayView2, is probably built and filled in the same way as the others but is never added to the slider. That is why the category page pages through only two banners. The fix is to add mPlayView2 to the slider with addView, right after mPlayView1, so the order stays the same. I still need to confirm that mPlayView2 is created and gets its image before it is added. A null view or an empty page would be worse than a missing one.

The test in CatalogTest already waits for the first banner's drawable. It should also check the page count. mSlidingPlayView holds a ViewPager as its first child, so the test can fetch it with getChildAt(0), cast it, and assert that its adapter's getCount() is 3. That needs an import of android.support.v4.view.ViewPager.